Once a crew member has asked for cover on a shift, there is still no way, from the shift's detail screen, for an admin to release someone from it. Admins should be able to tap a member's row, pick "Unassign shift" from the sheet that opens, and have the assignment removed on the server. The shift's history should then record it, with an entry reading "<member name>: released…". Without this, admins have to go to the web to unassign people, and the in-app history never shows who dropped off a shift.

The journey test for requesting cover currently stops once the member's status on the server reads REPLACEMENT_REQUESTED. I want to continue that same journey. An owner makes the user an admin on the web. The user then opens the calendar item again through CrewLinkRouter2 with the CALENDAR_ITEM route and releases herself from her own row. Finally she checks the history screen. Continuing the existing journey keeps the setup (org, item id, `me`) shared, and it tests the real sequence: request cover, then get released.

Tapping a row in DetailFragment's RecyclerView has to open a bottom-sheet style dialog that offers an action labelled R.string.unassign_shift, and only when the viewer is an admin. That action has to call the backend to remove the member. The test treats the removal as done once GET on `/calendar-items/$id/members/$me` fails, so the server probably returns an error for a member who is no longer there. The detail screen also needs a menu item, detail_menu_history, that starts CalendarItemHistoryActivity. That activity lives in the ui.schedule.multiassign package and exposes `bindings.historyList`. Its rows should format release events as "<name>: released…". I'm not fixing the exact wording past that prefix. I still need to check how the history endpoint describes a removal and what name it carries, which is probably the member's full name.

To make the user an admin in the test, I reach for the API directly, the way an owner on the web would. I look up her membership in the memberships list from `/login/essentials` by organization id, then PATCH `isAdmin` on it. Driving this through the UI would need an owner account, which the test doesn't have. The detail activity is built fresh after the patch, so it should read the admin flag when it loads. If it caches permissions from before, the row click won't show the sheet, and I need to look at where that flag comes from. Robolectric doesn't lay views out on its own, so the list and the dialog's decor view have to be measured and laid out before any text views can be found. The row is found by walking up from the R.id.name_view text until reaching the direct child of the list.

The test should pin down four things. The unassign option appears for an admin. Clicking it really removes the member on the server. The history menu opens the history activity. The history contains an entry starting with "Ada Lovelace: released". Because it asserts on server state and not on any local UI change, an optimistic update that silently fails would still be caught.